The OneSignal push setup and its notification-open handler are written against names like ae, w, x and a_2. What these mean is unclear, and they probably do not match the OneSignal SDK's public API. The same problem shows up in the Facebook and AdMob calls elsewhere. The code should be written against the SDK's documented names so it builds against the real library and can be maintained. Push, tagging and ad behaviour must not change.

Right now onCreate chains ae.a(this).a(handler).a(true).a(). The handler implements ae.f with a method a(x result). It reads the button action type from result.b.a, the custom data from result.a.d.d, and the button id from result.b.b. Nobody can tell from these names which builder step registers the open handler or what the boolean means. The correct mapping is probably the documented one. startInit takes the context. setNotificationOpenedHandler registers the handler. unsubscribeWhenNotificationsAreDisabled takes the true flag, and init finishes the builder. The handler becomes a OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), reading action.type, notification.payload.additionalData and action.actionID. I could put a thin wrapper over the short names instead, but that leaves the dependency on names I can't verify. Moving straight to the real API is cleaner.

The logic stays the same. The custom key is logged only when data is non-null and optString finds it. The button id is logged only when the type is ActionTaken, and the log tag stays "OneSignalExample". Other places need the same treatment. The splash screen's FacebookSdk, MobileAds, OneSignal.init and sendTags calls need it, and so does the ads test's com.google.android.gms.ads.j class check, which should use NativeExpressAdView. Further references probably still need a look. The push test should pin down three cases. Opening with customkey "summer" and ActionTaken "share" gives exactly those two log lines. Opening with null data and then with empty data, both with type Opened, adds nothing, so the total stays at two.